Across the game code, card piles are read through needless casts. Expressions like ((NodeList) source).tail or ((NodeList) frame.context.board.pile).head appear where the variable already has a type that exposes head and tail directly. A screen also casts its display to Displayable just to call getWidth, and raw key codes stand in for named keys. The clutter makes the pile-walking logic in Cell harder to read and review. The wanted result is the same behaviour with the casts gone, so the card-walking code reads plainly.

In Cell, several methods reach the first or last card of a pile through a cast to NodeList. These are takeStartCard walking the stock, the deal and redeal branches reading the stock's top cardBit, the scan over source piles, computeSpan, and canSpan. Cell itself extends NodeList, and the piles and board.pile are used with .size directly in the same statements. So the cast adds nothing. The head and tail fields are reachable straight off the typed reference. I am fairly sure board.pile is a Cell or NodeList, since the unchanged code already calls .size on it without a cast. I should still confirm its declared type before dropping the cast there.

The fix is purely syntactic. I drop the cast and keep every access and every loop exactly as it is. I am not adding a helper like topCard() or bottomCard(), although the repeated .tail.cardBit reads suggest one. That would change far more call sites across the other classes than needed and mix refactoring with cleanup. No null handling changes either. For example, computeSpan still reads source.tail before it checks faceUp, just as it does now. The loop in takeStartCard still keeps i in step with c. Any empty-pile hazards stay whatever they are today, and this cleanup is not the place to alter them.

The same pattern shows up elsewhere. In the cursor controller, the demo screen and the main screen, ((NodeList) x).head and .tail casts go the same way. The demo screen's ((Displayable) display).getWidth() becomes a direct call, which means its Displayable import is no longer needed. In the main screen, the numeric key cases 48 to 57, 42 and 35 become the matching Canvas key constants, which needs a Canvas import. The temporary display locals used only to increment moves and wins collapse into ++this.display.moves and ++this.display.wins. Each of these must resolve to the same field or method as before. The Canvas constants must equal the literal codes. Display's static type must really inherit getWidth, or the call will not compile.

The main check is that everything compiles and that behaviour is byte-for-byte the same. A test worth keeping would deal a known game and check the start card taken, the dealt layout, and computeSpan and canSpan results for fixed piles. It would also press each number, star and pound key and confirm the same slot is chosen as before.